The circle shape DAO is hard to read and check. It refers to its database, statement and cursor helpers through short, unclear type names such as v_2, m_2, z_2, x_2, b_2 and f_2, and it calls methods like D0, X0, r0, v and p. A reader has to work out what each one does from comments and from how it is used. The same problem runs through the other traffic-map and vehicle-image DAOs. I want these classes written against the standard Room and SupportSQLite API, so they are readable and maintainable, with no change in what is stored or returned.

Today TrafficMapCircleDao_Impl keeps a v_2 database and an m_2 insertion adapter for TrafficMapShapeCircle. It also holds a z_2 shared statement for "DELETE FROM TRAFFIC_MAP_SHAPE_CIRCLE_T". Its two readers build an x_2 query with x_2.g(sql, 1) and resolve column indexes with b_2.a. selectCircleList runs synchronously after assertNotSuspendingTransaction. selectCircleListByPathCode goes through h_2.a with a CancellationSignal and a Continuation. The logic is sound: binds follow the column order, the cursor is closed in finally, and deleteAll releases the shared statement only after endTransaction. The trouble is that none of the names say what they are.

The usage makes each mapping clear enough. D0 always receives getUniqueId or getId, so it binds a long. X0 appears only in the null branch, so it binds null. r0 takes the string getters, so it binds a string. v is the only call made on the acquired delete statement, so it executes an update or delete. p sits in finally next to _cursor.close(), so it releases the pooled query. x_2.g(sql, 1) acquires a query with one argument slot. b_2.a takes a cursor and a column name and returns an int, which fits CursorUtil.getColumnIndexOrThrow. The type names follow the same way: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

I prefer switching to the real library names over adding more explanatory comments. Comments can drift out of step with the code, and one in the line DAO, which explains what D0, X0 and r0 mean, will do so after the rename. The SQL strings, bind positions, null checks and the close and release ordering all stay exactly as they are. I only rename the types and calls, so the comments about bind positions and cursor cleanup remain true.

One place needs more than a rename. h_2.a took the database, the cancellation signal, the callable and the continuation. CoroutinesRoom.execute also takes an inTransaction flag. A single SELECT does not need a transaction, so I pass false, which keeps the read as a plain cancellable query. Whether h_2.a ever wrapped the query in a transaction still needs a look before I can be sure false matches the old behaviour.

The same renaming has to be applied to TrafficMapPolylineDao_Impl, TrafficMapLineDao_Impl and VehicleImageDao_Impl. There, o3.d_2 probably maps to StringUtil, likely for building IN-clause placeholders. In VehicleImageDao_Impl, l_2 maps to EntityDeletionOrUpdateAdapter. The line DAO's comment explaining D0, X0 and r0 becomes meaningless after the rename and should be removed or reworded. Any other callers that construct these DAOs with a v_2, such as the database class, will probably need their parameter type updated too.

Tests should insert circles where some text fields are null and others are set. Reading them back through both selectCircleList and selectCircleListByPathCode should return every field in the right column, with nulls kept as null. A tag or code with no matches should give an empty list, not null. deleteAll should leave the table empty, and a second call should also succeed, which shows the shared statement was released. The suspend reader should honour cancellation. Running both readers several times in a row would catch a query that is not released back to its pool.